Deleting a song from the list through this listener can leave the music list showing the wrong rows. The rows include ad entries at fixed slots, so after a delete the displayed songs and ads fall out of step with the shared list. After a delete, the list should show the remaining songs correctly.

Right now, once `contentResolver.delete` succeeds, the listener removes the entry at `position` from `AppUtils.musicItems`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, adapter.itemCount)`. That assumes each adapter position maps one-to-one onto an index in the shared list. It doesn't: the adapter's rows also contain ad rows at positions 2 and 13. So a removal reported at one position can point at the wrong row, and the rows after it can end up with stale or misplaced content. I don't want to work out the ad offsets by hand inside this listener, because that would copy the adapter's layout rules into a second place. Instead I remove the item from the shared list and call `notifyDataSetChanged()`, so every row is rebound against the new list as a whole.

The cost is that the removal animation is lost, which is fine here. The cache delete and the favorite reset stay as they are. I should check whether other delete paths use the same removal/range-change pattern. A test should delete a song next to an ad slot and assert that the song names shown are exactly the remaining songs, in order.